The city view request can crash the app in two places. One is when the server's response carries no status. The other is when the request fails with an exception that has no message, because logging that null message throws. Both cases should be handled quietly and routed to the usual failure events.

In onNext, the service calls cityView.status.isFailure() before any null check. A response with no status object therefore throws a NullPointerException. The else-if branch already guards against a null cityView and a null status, but it never runs because the first condition blows up first. In onError, Log.e(TAG, e.getMessage()) passes the message straight through. Many throwables, such as some network or parsing errors, have a null message, and Android's Log.e probably rejects a null message with an exception of its own. When that happens, the CITY_VIEW_FAILED event never gets posted.

I add a status null check to the failure branch. That way a missing status falls through to the existing else branch instead of throwing. I wrap the message in String.valueOf so a null prints as "null". The same pattern appears in the other services, such as CommentService, UserService and RequestService, so I apply it there too. A test should feed a CityView with a null status, and a Throwable with a null message, and assert that the app does not crash and that CITY_VIEW_FAILED is posted.